The play-data code still reads and writes its stored JSON through the old JsonUtils helper. That covers the total study time lookup, saving the exit state, getting stored play data and storePlayData. Other parts of the app that handle the same data are moving to the project's other JSON helper. If the files disagree on the helper, the same preference could be written one way and read back another, and answers, scores or study time could be lost. The player model should use the same JSON helper as the rest of the code for all of its stored play data. Existing saved records must still load.

Today OcsPlayerModel stores an OCSUserPlayDataDto as a JSON string under getUserPlayDataKey(). It saves asynchronously through PreferenceUtils and parses the string back in several places. The study-time lookup parses it and takes the larger of the current and stored totals. The exit-save path serialises the user answers and practice answers into string fields, then serialises the whole DTO. The getter for stored play data parses the same string, and storePlayData serialises it again. All of these call JsonUtils.

The same data is also read by UserPlayState through getUserPlayDataKey() and by BizDataApi through the "com.quavivik.ocs.userplaydata" + uuid + lessonId string. UserPlayState parses the nested userAnswer field as a Map and widgetAnswer with a TypeToken for ArrayList<OCSPracticeAnswer>. Those readers are switching to JsonUtils2. The writer here has to switch with them, so that one helper produces and consumes every piece of this data. A partial switch is exactly the drift I want to avoid. So I am replacing every JsonUtils call in this file rather than wrapping or adapting the old helper locally. The file's import must change too, and I still need to check for any other JsonUtils use in the file.

The main edge case is data already on devices, written by the old helper. JsonUtils2 has to parse those strings into the same DTO, the same Map of answers and the same practice-answer list. The study-time path dereferences the parse result directly with getTotalStudyTime(). How JsonUtils2 behaves on malformed input, whether it returns null or throws, needs a look so that path behaves no worse than before. I also need to check that JsonUtils2 serialises nulls and field names the same way. UserPlayState explicitly rejects a widgetAnswer equal to the text "null", which hints that null lists have been written out as that text before.

A test should round-trip an OCSUserPlayDataDto through storePlayData and the stored-data getter. It should check that score, study times, completion flag, exit page and exit time survive intact. It should also confirm that a string in the old format still parses, and that the nested userAnswer and widgetAnswer strings produced here are read back correctly by UserPlayState.